DeepLinkHandler has to be built by hand and cannot be injected. That blocks activities such as the splash screen from receiving it through the dependency graph. Its check for whether the app is in the background also goes through the old ApplicationState holder. The handler should be injectable and should read app status from the same lifecycle tracker the rest of the app now uses.

Right now DeepLinkHandler has a plain constructor that takes a ResourceProvider, so nothing in the DI graph can supply it. SplashActivity is moving to field injection of both its SplashViewModel and its DeepLinkHandler, and that fails unless the handler's constructor is annotated for injection. Adding @Inject to the existing primary constructor is the smallest step. ResourceProvider already comes in through the constructor, so no module or provider method is needed, and I don't have to rewrite any call sites that construct the handler directly. I don't make it @Singleton the way AlarmManager is, because it owns a CompositeDisposable, and scoping it per consumer seems safer.

navigateTo currently asks ApplicationState.getStatusRef().get() whether the app is in BACKGROUND and sends the user to SplashActivity if so. I switch that check to ActivityLifecycleTracker.appStatus.get(). The comparison against AppStatus.BACKGROUND stays as it is, so the routing behaviour should not change, provided the tracker updates its status at the same lifecycle points. That part still needs a look. A test should confirm that a background status produces a SplashActivity intent and that a foreground status produces the target activity intent.